Module value lookups across the wizard code still carry explicit casts such as (Boolean) and (String) on the result of getValue, even though the requested class is passed in. This clutter makes the code harder to read and should go, with behaviour unchanged.

In this panel, two conditions read the "gui_under_test" flag through RioView.getMyModule().getValue("gui_under_test", boolean.class), cast the result to Boolean, and call equals(false) or equals(true). One condition decides whether myPanel11 gets built. The other decides whether myPanel111 is nested into transportPanel. The other call sites being cleaned up show that getValue now appears to return a type inferred from the class argument, so the cast adds nothing. I drop it and call equals directly on the result.

Behaviour should stay identical. One case needs care: with boolean.class, the inferred type is probably the boxed Boolean, so equals still applies. It is worth confirming that getValue's generic signature really yields Boolean for a primitive class token. A null result would throw an NPE either way. The same cleanup applies to the other wizard files. An existing GUI test toggling gui_under_test should still cover both panels.